When a newly found device is first saved, it gets no name. The naming screen that follows then starts out empty and does not suggest the usual default name for that device type. A new device should start with its type's default name so the user has a sensible starting point.

In DeviceSupport, when no stored model exists for the mac, a fresh DeviceModel is created and given its mac, ip and port. Outside that branch, version and encryptFlag are set. The name is never set here. So a brand-new device reaches the naming screen with no name, and that screen starts from whatever name the model holds.

The fix is to set the name inside the new-model branch only, using CommonUtil.INSTANCE.getDeviceDefaultName(context, type). Setting it only there means an existing device keeps the name the user already gave it. I use the shared default-name helper rather than building a string locally, so the default matches what other screens show for that type. I should check that the helper handles types it does not know. A test should save an unknown mac and confirm the stored name equals the default for its type. It should also confirm that re-saving a known device keeps its custom name.